The news/notice screen's observer still talks to the old notice view model. The fragment and the rest of the screens now use NoticeViewModel2, so the casts in NoticeObserver no longer match what `getViewModel()` returns. The observer also calls repository, observable and fragment methods by names the current API no longer uses. The notice screen should work against the current view model again. A signed-in user should trigger a fresh fetch of news notices, error messages should appear in the bound selection field, and the loading flag should toggle the progress indicator as before.

NoticeObserver switches on its kind. For a user profile, it clears `noticeList` and, if the network is up, sets loading and fetches `getNewsNotices()` through the repository with a `NoticeResultCallback`. For a `BaseResponse`, it pulls the message and posts it into `noticeSelection`. Otherwise it shows or hides loading on the fragment. The user-profile and response branches cast `owner.getViewModel()` to NoticeViewModel. NoticeFragment is now typed on NoticeViewModel2 and registers these observers from `onViewCreated`, so those casts would fail at runtime. The old method names `subscribe`, `postValue` and `showLoading` also no longer match the repository, the `noticeSelection` field and the fragment.

The fix keeps the logic and moves each call onto the current API. I cast to NoticeViewModel2. The request goes through `repository.execute(...)`, the same call shape LoadObserver uses. The message is written with `noticeSelection.set(s)`, which suggests `noticeSelection` is now an observable field rather than LiveData; I should check that in NoticeViewModel2. The loading toggle calls `owner.showProgress(loading)`, matching what LoadObserver now does on the home screen. I could keep a compatibility alias for the old name, but that would leave two view models in play. Aligning with what the fragment already binds is simpler. I also need to confirm that `noticeList` on NoticeViewModel2 still accepts `setValue`, and that `NoticeResultCallback` takes the new view model type.

The edge cases stay as they are. A null response or null message still throws at `checkNotNull` before anything is written, and a null loading value still throws before `showProgress`. When offline, loading is cleared and the list stays as the emptied list. A test should drive each observer kind against a NoticeViewModel2-backed fragment. It should check that the notice request runs only when online, that the message reaches `noticeSelection`, and that the loading flag reaches `showProgress`.